BaseWebActivity still goes through an older set of helpers that the rest of the app is moving away from. These cover screen orientation, status-bar spacing and WebView teardown, plus the shared-preferences accessor, the page-title check and the web page load-progress event. The other activities, such as the contact-service screen, the single-page activity and the main wap activity, now rely on the consolidated helpers and the shared web progress event. The base web activity should be brought in line with them. Behaviour stays the same: it should still hear the progress events other pages post and keep orientation and back handling consistent.

BaseWebActivity calls DeviceUtils2 in three places. On create it sets the screen orientation, but only when the SDK is not Android O or the window is not translucent or floating. It then sizes the top_view to the status bar height. In onDestroy it destroys the WebView. It reads the isFromNegativeScreen flag through SharedPrefs in negativeProcess. It checks the back-navigation title with FilterUtil.isInSpecialUrlList. It also subscribes on the main thread to LoadProgressEvent to drive the action bar's progress. The neighbouring screens have moved on. ContactCustomerServiceActivity now uses ViewUtils3 for orientation and status-bar height. SinglePageActivity imports WebShowProgressEvent from the framework web package. JallevioWapActivity already reads through SharedPerformanceManager. This class is the odd one out.

The event is the part that matters most for behaviour. EventBus dispatches by the posted event's class and, by default, its supertypes. If publishers post WebShowProgressEvent while this activity still listens for LoadProgressEvent, its onEvent never fires and the action bar progress stops updating. So I switch the import, the parameter type and the Javadoc to WebShowProgressEvent. The early return when mJallevioActionBar is null stays as it is. Whether anything still posts LoadProgressEvent needs a look across the project before that class can go.

For the helpers I use ViewUtils3.setScreenOrientation, setViewHeightToStatusBar and destroyWebView. I keep the arguments exactly as they are: isPad() for orientation and findViewById(R.id.top_view) for the status bar. The Android O guard stays in place, because that release rejects an orientation request from a translucent or floating activity. I could keep a thin DeviceUtils2 wrapper that delegates. That would just leave two paths for the same behaviour, and the other activities call ViewUtils3 directly, so I do the same. The destroyWebView call stays inside the existing try in onDestroy, so any failure is still caught there.

The preference read becomes SharedPerformanceManager.getInstanceOrCreate(this).getBoolean2 with the same key and the same false default. I should confirm it reads the same backing store, or the negative-screen bulk close could silently stop triggering. The title check becomes FilterUtil.isInPayUrlList. I need to verify it covers the same titles as before. Otherwise a whitelisted title would no longer route to /home/main with CLEAR_TOP and close the page.

Tests should check a few things. Posting a WebShowProgressEvent reaches onEvent and updates the action bar. On Android O with a translucent theme, no orientation is requested. onDestroy still tears down the WebView without throwing when wbView is null. checkTitleByWhiteList returns true and navigates for a listed title. negativeProcess honours isFromNegativeScreen as stored by other screens.